In SearchStats, setInBackground and syncHistoryStats use placeholder names such as z, str and str2. This hides what each value means: whether the session runs in the background, and the raw history entry. I want meaningful names, with behavior left exactly as it is.

Right now setInBackground(boolean z) stores "_ibo" as "1" or "0". syncHistoryStats reads "_ibo" into str. When str is null or not "1", it reads "_bhci" into str2, sets "_bhc" to "1" if str2 is non-null and "0" otherwise, and returns. Otherwise it removes "_bhc". The logic is fine, but a reader has to infer from the map keys what str and str2 hold. I'll rename z and the first local to inBackground and str2 to historyValue. I'm not touching the keys, the "1"/"0" encoding or the null handling. I'm also not reworking the map access or adding typed getters, because that would go beyond a readability cleanup.

This is part of a broader pass that renames str/it2/i2-style names in neighboring classes, such as key, module and text. Parameter renames don't affect callers in Java. An existing test should still pass unchanged. It should pin down that "_bhc" is "1" with "_bhci" present, "0" without it, and removed when "_ibo" is "1".